In MoeVisitorFragment, the view-binding override takes its root view in a parameter named `fragment`. That name is wrong: the value is a `View`, the inflated layout, and not a Fragment. Every lookup reads like `fragment.findViewById(...)`, which suggests a fragment-level call. Anyone reading or changing the fragment can easily be misled about what object they are working with. The parameter should have a name that says it is the root view of the layout. View resolution, the order in which views are bound, and what happens at runtime must all stay exactly as they are now.

Right now `bindViews(View fragment)` is an override that takes the inflated layout root. It first passes that root to `findViews`. Then it resolves a long run of widgets through `fragment.findViewById(...)`. Among them are the view pager, the share button, the coser rank views, the magic indicator, the zoom background image and scroll layout, the follow and fan counters, the care and chat controls, the avatar, nickname, medals, signature, city and level views, three ViewStubs, and the loading layout. It ends by building an `EmptyTipsHelper` around the same root, with a retry listener that shows `loadingLayout` again.

The trouble is only the name. A `View` called `fragment` inside a class that is itself a fragment makes every call site look like it goes through the Fragment. A reader could think these lookups depend on fragment state, or could confuse it with the Fragment's own view accessor. This is a naming issue, not a behaviour bug, and the fix should stay at that size.

I'll rename the parameter to `rootView` and update every reference inside the method. That covers the `findViews` call, each `findViewById`, and the first argument to the `EmptyTipsHelper` constructor. `rootView` is the clearest fit because the object really is the root of the inflated layout. I'm not going to swap these calls for fragment-level view accessors, even though the class name might invite that. This override runs during view binding, and I can't be sure the fragment's own view is already attached at that moment. Changing where lookups resolve would be a behaviour change hidden inside a rename. Moving the lookups into `findViews` is also out of scope, since that method's contents aren't part of this cleanup.

Edge cases are minor, but a couple need checking. The parameter name must not shadow or clash with a field. If the class, or `SingBaseSupportFragment`, declares a field called `rootView`, the new parameter would shadow it inside this method. Any later line in the method that means the field would then silently refer to the parameter. I need to check the base class and the rest of this file for such a field before I commit to the name. If one exists, something like `root` would be safer. I also need to follow the rest of the method past the `EmptyTipsHelper` block. Any remaining use of the old name there has to change as well, or the code won't compile, and the compiler will catch any I miss.

Nothing outside this file needs to change. Java parameter names aren't part of the override signature, so the base class declaration and any callers of `bindViews` are unaffected. The casts and resource IDs stay the same, so layout files need no edits either.

For testing, the behaviour must be identical. Opening the visitor page should bind every widget listed above without a null-pointer or class-cast failure. The empty or error state should appear when loading fails, and its retry should make `loadingLayout` visible again. A plain compile plus a quick run of that screen covers it, and any existing UI test for this fragment should keep passing unchanged.